In Password1Activity's onPostExecute, the flag that tracks whether the user got any feedback is called `a`. The comment beside it has to spell out what it means. That makes the result-handling branch harder to read than it needs to be. The wanted outcome is the same behaviour with a name that explains itself: the same toasts, the same navigation to Password2Activity, and the generic "服务异常，请重试！" fallback only in the same cases.

Right now onPostExecute sets a boolean `a` to true in three branches. The first is status 1 with a non-empty list, which starts Password2Activity with the phone number. The second is status 1 otherwise, which shows the "未注册！" toast. The third is a non-empty server message, which is shown as a toast. If `a` is still false afterwards, meaning the result was null or the status was not 1 with no message, the generic error toast appears. The logic is right. Only the name is opaque, so the comment has to carry the meaning. I'll rename it to `handled`, which says exactly what the flag tracks. Then I can drop the sentence about "records whether any feedback was shown" from the comment and keep only the part about when the generic error appears.

This is a pure rename within one method, so no callers or other classes are affected. The later check that repeats the status/list condition stays as it is. The same cleanup fits elsewhere, for example `result0` and `paramsMap0` in AppApplication and `obtainIntent` in LoadingActivity. No new test is needed. Any existing coverage should still show each branch producing the same toast or navigation.